Nothing checks what the My Fans list shows when the user pulls to refresh while the next page is still loading. A late page-two reply could be appended to, or mixed into, the freshly refreshed first page, giving duplicate or misordered fans. A regression test is wanted that pins this down, so the list reliably shows exactly the first page after such a refresh.

MyFansActivity pages its fans. With eleven followers seeded in the backend store, the first load fills fansList with ten entries, so the page size is probably ten. Paging goes through onLoadMore, which is not callable directly from the test, so I reach it with ReflectionHelpers.callInstanceMethod. Refresh goes through the public onRefresh. The risk is the order of replies. If the load-more reply lands after the refresh has reset the list, it can append stale rows or leave the paging state pointing at the wrong page. I leave any guard in the production code alone here; whether it already handles this race still needs a look. This test only records the expected outcome.

The test seeds users and follows directly in backend.store, opens the fans screen from MyCollectionActivity through IntentNavigator.openMyFans, and checks the first page. It then fires load-more and refresh back to back and calls waitForReplies so both requests settle. It asserts the list holds exactly ten items and that the first is "粉丝10". That shows the refreshed first page won, not page two merged in. It probably also shows the list comes back newest first, since the last fan inserted is on top.